The view binding for the "more players" row implements Unbinder but never releases anything. The click listener stays attached to the kept `more` view after the row goes away, so the row stays referenced. Unbinding should detach that listener, and the helpers it calls should have readable names.

Right now the constructor finds the `more` view through `c_2.b`, stores it in `moreView`, and attaches an anonymous `b_2` whose `a` callback does nothing. Those names are unclear, and the class has no `unbind` even though it declares `Unbinder`. The fragment bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I'll switch this one to the same names so it reads like its siblings. The empty click body stays as it is.

For `unbind`, I'll follow the same shape as the fragment bindings. Read `moreView`, and if it isn't null, clear its click listener and null the field. The null check makes a second `unbind` call harmless. Only the view carrying a listener needs tracking, because this binding sets no target fields. A test should bind a view, call `unbind`, and check two things: the `more` view no longer has a click listener, and `moreView` is null. It should also check that a repeated call does not throw.